The job tests each repeat the same setup by hand. Each one redirects System.out to record what the backend stub prints and restores it afterwards. Each one marks the privacy policy as accepted in the "dataAPP" preferences and builds MainActivity, drains the activities the home tab already started, and writes its own helpers for typing into fields. These copies differ slightly from test to test and are easy to get wrong. For example, a missed restore leaves System.out hijacked for later tests. The tests should share one way to do these things, and the menu-jobs test should use it.

Right now the menu-jobs test swaps System.out for a PrintStream. That stream writes every byte to the original stream and also to a ByteArrayOutputStream called printed, and reset() puts the original back. home() commits the "policy" flag to the "dataAPP" preferences and calls Robolectric.buildActivity(MainActivity.class).setup(), then waits up to 10000 ms for the home fragment. In the share check, an empty while loop pulls the earlier started activities off the activity's shadow, such as the home tab's notification-permission request, before the share option is clicked.

The access and social job tests carry near-identical copies of this: the same tee stream, the same policy commit plus buildActivity, and private type helpers. I am moving the shared pieces into the shared test helper class AppRun so every job test uses one version. For output capture, a JUnit rule built on ExternalResource fits better than a base class or a static helper called from @Before and @After. The rule sets the stream up and tears it down itself, so no test can forget the restore. It still exposes toString(), so the existing assertion on the contact message keeps working unchanged. For that reason it is a public @Rule field called printed. The app start becomes AppRun.openApp(null), and the drain loop becomes AppRun.clearStarted(main), keeping the comment on why earlier starts are dropped.

A few things have to hold. openApp must still accept the policy before the activity is created, or the app shows the policy screen instead of home. home() keeps its own idleUntil wait for homeOf(main), because this test needs the home fragment specifically. reset() still restores the Locale and the night mode. It no longer touches System.out, because the rule now owns that, and the unused Robolectric and java.io imports go away. clearStarted must drain the queue fully rather than stop after one entry, so that peekNextStartedActivity afterwards only sees the chooser.

The test should keep pinning down the same behaviour as before. The server must print the contact message with the sender and text. Sharing must open a chooser once the earlier activity starts have been cleared. Output from one test must not leak into the next, so each test gets a fresh capture.